Several toasts in the registration screen's click handler pass a bare `0` as the duration to `Toast.makeText`. These include the empty phone number prompt and the verification-code messages. The magic number obscures intent and draws lint warnings. The duration should be expressed with the named Toast constant so the code reads clearly, without changing how the messages look or how long they show.

In `onClick` of `RegisterPeijianActivity`, three `Toast.makeText` calls pass the literal `0` as the duration. One fires when no phone number is entered, one when the verification code is empty, and one when `mesg` does not match the entered code. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but the raw int hides the meaning. It also bypasses the annotated duration type that lint checks. I'll swap each `0` for `Toast.LENGTH_SHORT`. I won't use `LENGTH_LONG`, because that would change how long users see these prompts.

The same literal is used in other activities and a fragment. These include `BaoXianNewActivity`, `PublishGoodsForCarActivity`, `FindGoodsActivity`, `PeiJianZGListActivity`, `PublishLuntaiActivity` and `ErShouCMenuContent`. I'm fixing them together so the codebase is consistent. Nothing observable changes, so there is little to test. A lint pass should simply report no remaining raw-int toast durations, and the toasts should still appear briefly as before.